The shared state numbers in ResultCodes have generic names like stateNone, stateIdle, stateReady, stateCancelled and stateTimeout. These hide what callers actually compare against: complaint deal status, repair record status and approval apply types. Readers of the repair, complaint and approval screens have to guess the meaning. The values should carry names that say what they represent, with behaviour unchanged.

Today ResultCodes holds plain vals and private-set vars whose names describe abstract states. Several of them share a value. stateNone and stateIdle are both 0, and stateSkipped, stateCancelled, stateReady and stateDone are all 1. Callers use them for unrelated things. The complaint list and detail screens test getDealStatus against stateNone. The repair list and record detail test status against stateIdle for pending and stateReady for in progress. ApplyTodoFragment passes stateCancelled for applyTypeValue 1 (bind) and stateTimeout for 3 (tenant) into showMyDialog. Because the values collide, the names say nothing about which domain a number belongs to.

I'll rename them by meaning: dealStatusPending, repairStatusPending, repairStatusInProgress, applyTypeBind and applyTypeTenant. Every value stays the same, so comparisons and dialog arguments behave as before. I'm renaming instead of merging the duplicates into one constant, because the domains are separate and may diverge later. The KDoc comments in ResultCodes and the comments at each call site need updating so they refer to the new names. Other callers of the old names probably need a project-wide search. A test only needs to pin the numeric values: 0, 0, 1, 1 and 3.